The ListInsertAction lambda is hard to read. Its constructor parameter is called `p`. The prefetch branch uses names like `scope1`, `modifiers`, `list1`, `searchStart`, `android_id`, `target` and `list2`, which say nothing about what the values are, and some of them point the wrong way. I want these locals and the parameter to name their real roles: prefetch scope, list state, prefetch strategy, item index, constraints, handle provider and request list. Behaviour must stay exactly the same. Misleading names make this prefetch logic risky to review and maintain.

The default branch casts the receiver to `A.K_2` and the captured `items` to `z.v_2`. It reads a count from `.a` and sets up a snapshot read observer. Then it loops that many times from `index`. Each time it builds an `A.f0_2` from `state.c`, the item position, `A.N_2.a` and `state.b`, and adds it to `scope1.a`, skipping when `state.c` is null. The loop variable is named `searchStart`, but it is an item index. `android_id` is really the constraints long passed through. `modifiers` is the list state, `list1` reads like a list but is the strategy whose `a` is a count, and `target` acts as the handle provider. So I rename each local to its role, and rename the constructor parameter `p` to `items` so it matches the field it is stored in.

I rename only and do not restructure. The casts, the null check on the handle provider, the loop bounds (`i < prefetchStrategy.a`), argument order into `A.f0_2`, and the snapshot handling all stay identical. That way the change is easy to verify by reading. The caller in LayoutMeasurePolicy passes positional arguments, so the parameter rename needs no call-site edits. Neighbouring lambdas are getting the same naming pass. A test should confirm that the prefetch branch still adds one request per strategy count, with indices `index` through `index + count - 1`, and adds none when the handle provider is null.